The rewriter code is hard to follow because several core types in the substitution and formula packages have short names that say nothing. These include the substitution type and its factory, the index-shifting substitution, the "can be substituted into" interface and the conjunct type. Readers have to trace each type back to its definition to see what a cast or a call does. I want these types to have descriptive names that match their roles, used the same way across the codebase. The rewriting behaviour and its results must stay exactly as they are.

In the bound-elimination part of the rewriter, a substitution is built with `t.C_2.MODULE$.a(oBsMap, 0, val.l_())`. The result is held as a `t.B_2` and applied to the signature, the left-hand side and `val.c()`. A second object of type `t.D_2` is built from `bndPair.h_()` and `val.l_()`. Its `a()` result is applied to the optional formula, which is first cast to `m.t_2`. In the join step, formulas are cast to `m.j_2` before they are passed to `Formulas.MODULE$.a`. None of these names tells the reader that `B_2` is a substitution, `C_2` is its factory object, `D_2` is a shift, `t_2` marks something that can be substituted into, and `j_2` is a conjunct. That is the whole problem: the logic is right, but it is hard to read.

I plan to rename the types themselves rather than wrap them or add parallel aliases. Java has no type aliases, so an alias would mean subclasses or adapter types. Those would double the number of names, and the casts here would still need the real types to pick the right overload. A straight rename keeps one name per concept.

The main risk is overload resolution. `Formulas.MODULE$.a` is called with different argument shapes, and the casts to `m.j_2` are what select the two-conjunct and conjunct-plus-`mo` variants. The renamed casts must point at exactly the same types, or a different overload could be picked without any error. The same applies to the cast that chooses the substitutable overload of the shift's `a()`. The factory is reached through `MODULE$`, so the renamed factory must still be a singleton object with the same `a(map, int, ...)` method. No behaviour should change: the arguments, the order of operations and the `optExpr.E_()` early return all stay as they are.

The type definitions and every other reference to them across the project also have to change, and I still need to search for all of them. That includes string-based references, such as reflection or serialized class names, if any exist. As for testing, the build must compile, which catches any missed reference in code but not string-based ones. The existing rewriter tests for bound elimination and for the join path should produce identical formulas before and after. A targeted check that the join path still emits the same candidate formulas would help pin down that overload selection did not shift.